Four component test classes (ExamComponentTest, ELessonComponentTest, EleSearchComponentTest and ExamCenterListFragmentTest) each carry a near-identical test that sends goPage a cmp:// URL with no_such_page and checks the AppFactory refusal. This behaviour belongs to AppFactory routing, not to each component. Keep that coverage in one place, so the component tests stay focused on their own pages.

Each of the four tests takes the application and calls AppFactory.instance().goPage with a cmp:// URL ending in no_such_page, under its own component's host. Each asserts that the call returns false, that no activity starts, and that the latest toast reads "No component serves the page " followed by the URL. ELessonComponentTest first logs alice in through NdUc. The check is really about how AppFactory handles an unknown page, and PageRoutingTest already checks this for the videolive host. So I am moving the four hosts into that test and not keeping a scattered copy per component.

In PageRoutingTest I loop over the four URLs. For each one I assert false with the URL as the failure message, so a failure names the host, and I check the toast right after each call. The single existing null check on the next started activity then covers all of them. The ELesson login probably is not needed for an unknown page, but the loop should confirm the refusal holds without it. Afterwards I drop the imports that are no longer used in each file: assertFalse and, where nothing else uses them, ShadowToast and assertNull.